When a new grandpa "sosiska" or "stick" Spine actor is created, the caller's onLoaded callback never fires. Only the path that returns an already-existing actor can notify the caller. Callers need that notification to know when the actor is usable, including on the first creation.

Right now, when the sosiska or stick actor already exists, the early-return branch hands it back. When it does not exist, the code calls createSpineActor with the atlas, skeleton and animation names and the 0.78124994f scale, and passes no callback. The existing comment says this outright: the fresh actor ignores onLoaded. So a caller that needs to know when loading finishes gets no signal on the very first call, which is the case that matters most. I still need to check what the early-return branch does with onLoaded.

The fix is to pass a trailing lambda into createSpineActor that forwards to onLoaded?.invoke(it). That keeps the null-safety on the optional callback. I will drop the stale comment. The actor is still stored via setSosiska or setStick before loading completes. That means a second call during loading returns the same instance, and I need to check whether that second caller's onLoaded would fire.

Tests should check that onLoaded fires exactly once with the actor after the first creation of each actor. They should also check that a null onLoaded does not crash.